The base refresh fragment has two methods whose names say the opposite of what they do. `finishRefresh()` actually starts a refresh by calling `refreshLayout.autoRefresh()`. `showLoading()` actually hides the loading bar. Callers end up with misleading comments, such as one claiming it "ends the refresh indicator". Rename both so each name matches its behavior, and update every caller accordingly. This matters so that future readers don't misuse them.

In the base fragment, `finishRefresh()` checks `refreshLayout` for null and calls `autoRefresh()`, which kicks off a new refresh. `showLoading()` calls `loadingBar.hide()`, and its javadoc says content stays visible while the bar is shown. Both names are backwards. The result callbacks in `PresenterFragment`, `PagedListFragment` and `TabLayoutFragment` call `finishRefreshAndLoad()` followed by `showLoading()`, which looks like it turns on a spinner right after stopping one. `CanGetCouponFragment` carries a comment saying the call ends an indicator, when it actually starts the first load.

I'd rather rename than change behavior, because every caller already relies on the current effect. Coupon lists, the order list after payment or after returning from detail, and the search tabs all need a refresh to start. The callbacks need the bar hidden. So `finishRefresh` becomes `autoRefresh`, and `showLoading` becomes `hideLoading` with an honest javadoc. Nothing is left under the old names, so any caller I miss fails to compile instead of silently doing the wrong thing. That matters because other subclasses beyond the ones I have open probably call these methods too and still need a look. I'll also fix the misleading comments at the call sites.

While I'm here, I'll clean up three small things. The magic flag 2 in `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. The redundant casts on `findViewById` go. The no-op `getClass().toString()` in the constructor goes. None of these should change behavior.

A test should pin down that `autoRefresh()` triggers the layout's refresh, that it is a no-op when `refreshLayout` is null, and that the result callbacks leave the loading bar hidden.